Trial coupons are judged usable against the wrong value: the points a coupon requires come from its coupon type rather than its point cost, so eligibility is wrong. Use the coupon's point cost, and keep birthday date parsing compiling against the relocated date helpers.

Right now `canUse` takes `coupon.couponType`, runs `toIntOrNull()` on it, and uses the result as the number of points required. That field is the coupon's type, not its price, so the check runs against the wrong number. The cost lives in `usePoint`, so I read that instead. I keep the existing fallback: a null or non-numeric `usePoint` means 0 points are required. The other screens that show points, the home coupon item and the detail model, make the same switch to `usePoint`, so the display and the eligibility check agree.

Separately, the date helpers now sit under `DateHolder.DateTimeUtils`. The birthday check has to call `simpleDateFormat("yyyyMMdd", true)` through that object, with the same pattern and flag, so its behaviour should not change. The other callers move the same way. A test should cover a few cases: `usePoint` at or below the balance is usable, above it is not, a null or garbage `usePoint` counts as 0, and `couponType` no longer has any effect.